The database helper opens a brand-new connection on every getWritableDatabase() call once the database file exists. As a result, the background task that waits for the database to close watches a connection that only it holds, so its closed listener probably never fires when the helper is closed. Connections may also pile up. The helper should hand out one shared connection while the file exists. Closing the helper should end that connection, so anything waiting for the database to close is told reliably.

Right now getWritableDatabase() keeps nothing. When dbFile exists, it calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS every time. Otherwise it falls back to super.getWritableDatabase(). dbClosedTask grabs a connection in its constructor and polls every 100 ms while isDbLockedByCurrentThread() or isOpen() holds. Since that object is private to the task, and the helper's close() only reaches whatever super tracks, onClosed waits for code that never closes that exact object.

I will keep the last connection in a field and return it while it is still open. Only when the field is null or closed do I open a new one, by the same two paths as today. I also override close() to close that cached connection and then call super.close(). That way the super-managed database is also released when the file did not exist at first. I prefer this to giving dbClosedTask a separate signal: the task's loop already keys on the connection's own state, so sharing one connection fixes it with the least new machinery. Both methods are synchronized, so the field is guarded by the helper's lock.

Edge cases: if some caller closes the returned connection itself, the next call reopens a fresh one. Every other holder sees it closed, though, so I still need to look at the callers that close what they get. When the super path was used, the cached field and super's own reference are probably the same object. Closing it twice is harmless because of the isOpen() check. A test should check three things: two calls return the same object, close() leaves it not open and makes dbClosedTask fire onClosed, and a call after close() yields a new open connection.